In the Holder_NewVersion classes, the variable that holds the state source for TransferState.transferState has a different name in each class. Names like first, oldestObject, firstVersion and _oldestVers suggest the oldest object, but it is really the newest version. It should carry one accurate name everywhere so readers are not misled.

In Holder_NewVersion_17, the code sets a local called first to oldVersion. It then replaces it with oldVersion.get_NewVersion() when that is non-null and passes it to TransferState.transferState before linking. The comments already explain that state comes from the most recent version. The name first says the opposite, and the sibling classes use their own misleading names such as oldestObject, initVersion and _oldestVers. I rename it to mostRecentVersion here and in the sibling classes, so every class uses the same word the comments use.

This is only a rename. The null check, the argument order of transferState, and the ordering before set_OldVersion and the later link swap stay the same, so behaviour does not change. I will not merge the if-block into a ternary like most of the others, because that would change more than the name needs. Existing tests of state transfer across a chain of versions should still pass. The key check is that a field set through the first version is still visible in the second.